The shared helper that enters a manual receipt in the tests always pays by cash ("Gotovina"). A test that needs payment by transaction repeats the whole click sequence by hand. Tests should be able to pick the payment method while keeping a single flow.

Right now naplatiRucno in Okolina clicks through "Kreiraj račun", "Ručni unos", enters the price, clicks "Gotovo", then always "Gotovina", "Bez napojnice" and "Naplati". Because the cash choice is fixed, napojnica_uz_racun_transakcijom_ide_istim_nacinom in PregledTest copies all seven steps just to choose "Transakcija" instead. If the receipt-entry screens change, that copy has to be fixed separately, and it could quietly drift away from the helper.

I'll give naplatiRucno a second argument for the payment button label and click that instead of the hard-coded "Gotovina". I prefer that to adding a second helper such as a transaction-only variant, because the two flows differ only in that one click. Every existing caller has to pass "Gotovina" explicitly: izdajRacun in PregledTest, plus the two calls in RacunTest. The tip test then calls the helper with "Transakcija". What must stay pinned down is that the tip test still receives "1/TAXI1/1" and that the tip correction follows the transaction method.